The test helpers keep two identical copies of the code that collects the texts of visible text views under a view: one in the main-screen helper and one in the album-screen helper. They can drift apart. I want one shared version that every test and screen helper uses, so assertions about on-screen text behave the same everywhere.

MainScreen.visibleTexts and AlbumScreen.texts are the same recursive walk. Each returns an empty list for a view that isn't VISIBLE, takes the text of a TextView, and descends into the children of a ViewGroup. Because a hidden parent cuts off its whole subtree, hidden children never show up. CloudStandIn already holds shared test support such as texts(Activity), and both helpers already import it. So I'm adding a public static visibleTexts(View) there with exactly this behaviour. I'm not promoting one screen class's copy, because that would make the other screen depend on it.

MainScreen.visibleTexts stays but only delegates, so its existing callers keep working. AlbumScreen.texts goes away entirely. tapClip, cell and grid, along with the layStorage assertion in CloudAlbumTest, now call CloudStandIn.visibleTexts directly. After that, the now-unused ArrayList, ViewGroup and TextView imports can be dropped. Since nothing changes in behaviour, the existing grid and storage-text assertions should pass unchanged.